The favorites adapter for the backup file format cannot declare the I/O failures its reader and writer calls can raise, which keeps backup import and export from building and working. Favorites should read and write reliably, with I/O errors reaching callers.

Right now `FavoriteJsonAdapter.fromJson` and `toJson` override Moshi's `JsonAdapter` methods without a `throws` clause. Their bodies drive the `JsonReader` and `JsonWriter`, whose methods probably declare the checked `java.io.IOException`, so the overrides as written either fail to compile or would need to hide those failures. The base methods in `JsonAdapter` already allow `IOException`, so declaring it on the overrides is the simplest fix and keeps the contract Moshi callers expect. I prefer that to catching the exception and rethrowing it as an unchecked one, which would hide real read or write errors from the backup import and export. `NoteJsonAdapter` has the same gap and needs the same fix.

Nothing else about the logic changes. A null `Favorite` is still rejected in `toJson`, and callers that may pass null still need `nullSafe()`. A test should go through the whole `BackupData` adapter. It should check that favorites read back as written and survive a round trip, that unknown keys such as "version" are skipped, that an absent notes list comes back empty, and that an explicit null list raises `JsonDataException`.